Several small bugs in the print manager make behavior wrong. The code style swap between 2 and 3 never takes effect, because a 2 is turned into 3 and then straight back to 2. Printer items are labeled by the stored printer type rather than by the printer's own type. Two request keys, "printModel" and "failType", carry a trailing space, so the server likely never sees them. All four should behave as intended.

The style swap uses two separate if statements. When printCodeStyle is 2, the first sets it to 3, and the second then sees 3 and sets it back to 2. A value of 2 therefore never changes, while 3 still becomes 2. Making the second test an else-if gives a true swap: 2 becomes 3, 3 becomes 2, and every other value is untouched. In buildPrinterItem, the choice between address:port and name comes from loadPrinterType() rather than the printer passed in. For a given printer that is probably the wrong source, so I branch on printer.type instead; when type is 2 the item gets addr:port, otherwise the name.

The map keys "printModel " and "failType " end in a space, so the backend most likely ignores them. I trim them. It would be worth checking whether other keys in these maps have the same stray whitespace. Tests should cover several things. The style swap should work in both directions and leave other values alone. buildPrinterItem should use each printer's own type even when the stored type differs. The printModel and failType keys in the built maps should be exact.